The pads screen of the app has no Robolectric job tests of its own. The controllers' tests already make projects, user samples and pads through the content provider, load a project with PackController and wait on background work. The new app-level pads screen test needs the same setup, but those helpers are package-private in the controllers' test package, so the app test cannot call them. Without access, the setup has to be copied, and the copy can drift from the original. The helpers should be callable from the app module's tests, and their behaviour should stay the same.

TestProjects is a final class with a private constructor and package-private static helpers. newProject creates a pack through the provider and sizes it from the numCols and numRows resources. newUserSample writes a one-second 16-bit mono WAV and inserts it into the samples table. putSampleOnPad looks up the project's session and puts the sample on a pad. loadProject calls PackController.loadPack and waits for its callback. awaitTrue runs the main looper until a condition holds or a 20-second deadline passes. All of these are visible only inside com.evlevan.common.controllers. The pads screen test I am writing lives in com.evlevan.remixlive.app and wants to statically import newProject, newUserSample, putSampleOnPad, loadProject and awaitTrue.

The fix that touches the least is to make the class public and make those five methods public. The private constructor stays. I am not moving the helpers into a shared test fixture, and I am not duplicating them in the app module, because two copies of the WAV writer and the session lookup would drift apart. Any private helper such as writeWav can keep its current visibility.

Widening visibility alone does not make the class reachable from another module's tests. The app module's test configuration probably needs to depend on the common module's test sources or a test fixture, and I still need to check how the build wires that. The helpers use shadowOf and Robolectric, so the app tests must run under RobolectricTestRunner, which PadsScreenTest does. No behaviour changes, so the existing controller tests are the check here. They should pass unchanged, and the new pads screen test should compile and use the helpers.